The custom views that build their layouts in code pass raw -1 and -2 to the LayoutHelper factory methods to mean "fill the parent" and "fit the content". These include the comment/action bar in NewPersonalConmmentView, the offline plan and course header views, and the home recommendation block. Readers have to remember which number means which, and it is easy to misread a size argument as a real dp value. I want every one of these sentinel sizes written with its named meaning so the layout code explains itself. Layouts must look and behave exactly as they do today.

Right now every layout call in NewPersonalConmmentView hands LayoutHelper.createLinear or createConstraint bare integers. For example, the divider goes in with (-1, -2) and the horizontal row with (-1, 40, 15, 10, 15, 10). The write icon, the "我来解答" hint, the comment flag and the like wrapper all use (-2, -2, Gravity.CENTER_VERTICAL, …). The inner count label is added with createConstraint(-2, -2, 0, …). These are the standard Android sentinels for match-parent and wrap-content. In the same argument list, though, sit real dp numbers like 40, 15 or 48. Nothing in the code tells them apart.

Nothing is broken in the output. The problem is legibility and the risk of slips. Someone who wants to tweak a margin can easily edit a -2 by mistake, or read 40 and -1 as the same kind of value. The same pattern repeats in OfflinePlanChoiceView, HomeRecommendView and OfflineCourseHeadView, so I fix all of them together. That way the codebase reads one consistent way.

I'll write the sentinels as LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, not ViewGroup.LayoutParams.MATCH_PARENT. The helper probably turns plain numbers into dp and passes the negative sentinels through untouched. Its own named values keep that contract in one place and read naturally next to the call. I still need to confirm that those two constants equal -1 and -2, since the whole change rests on their being identical to what is passed today. HomeRecommendView imports createLinear statically. There I'll still qualify the constants with LayoutHelper so it is clear where they come from.

Not every small number is a sentinel, and that is the main edge case. The input pill is added with width 0 and weight 1f so it takes whatever width the icons leave. That 0 is a deliberate zero width, so it stays 0 and only its -1 height becomes MATCH_PARENT. Fixed sizes such as the row's height of 40 and buyPrivilegeView's 50 stay numeric. So do all margins, and the createConstraint positional arguments: the zeros, myView.getId(), AndroidUtilities.dp(17) and 48. In OfflinePlanChoiceView, firstTrainTv uses a 0 width with weight 1 as well, and that 0 must be left alone the same way. I'll look at every argument by its position in the helper's signature rather than swapping numbers blindly. For createConstraint in particular I need to check which slots are width and height before touching them.

Beyond these views, other files probably use the same raw sentinels. I'll search for createLinear, createFrame and createConstraint calls whose first two arguments are -1 or -2. That catches the remaining ones in the same pass. No behavior, listener, id or gravity changes anywhere. Gravity values such as CENTER_VERTICAL and CENTER_VERTICAL|RIGHT stay as they are.

Since the output should be identical, the most useful test checks that LayoutHelper.MATCH_PARENT and WRAP_CONTENT equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. If they ever drift, every converted call changes at once. Beyond that, I'd inflate NewPersonalConmmentView and compare its children's LayoutParams against expected values. The divider and row should be match-parent width. The input pill should keep width 0 with weight 1 and match-parent height. The icons and the like wrapper should stay wrap-content. A quick visual check of the comment bar and the offline course header before and after would catch any argument I read in the wrong position.